The start-screen tests build their saved progress by hand: they launch the app just to reach the save code, close it, and patch one stage row with a made-up star mask. That fixture looks nothing like a save the game would actually leave. The steps to reach the level select are also private to one test class, though other play tests need them. Nothing checks that progress saved in one launch is read back by the next. The reset test also does not confirm that the candy count goes back to zero. I want realistic save setup, shared navigation, and a check that progress survives a relaunch.

Today StartTest has a private toLevelSelect that reaches the title through the Driver, presses PLAY, asserts gameState is 6, and waits for the BACK button. The reset test gets a save by launching and closing the Driver only so it has an activity to pass to SaveManager.loadStages. It then replaces row 1 with a fresh StageData holding {0, 0, 3, 5, 0, 2} and calls saveStages with 4 lives, score 2 and 30 candy. A star mask of 5 against what is probably a star count of 3 is a cleared stage with one star missing, and only that one row changes. So the reset test checks a state the game never writes through its own play.

New play and recreate tests need the same route into the level select and the same kind of seeded save. I'm moving the navigation into Driver as a static toLevelSelect. Next to it goes save(lastCleared, lives, score, candy), which works from RuntimeEnvironment's Application and points SaveManager.directory at its files dir. Seeding that way needs no throwaway launch. For each stage up to lastCleared it sets every star, (1 << values[2]) - 1, and marks the stage cleared with 2. It then opens the next stage with 1, which is what a real earlier launch would leave. I'm not keeping the hand-built row, because a per-test literal array drifts from the table's real layout.

The shared toLevelSelect drops the old assertEquals(6) after the press and only waits for the BACK button. Waiting for BACK already implies the screen is up, and it doesn't race the draw. Note that save(0, ...) opens only stage 1 and save(n, ...) touches row n + 1, so the table has to hold at least lastCleared + 2 rows. With 74 stages that's fine for the values we use. I still need to check that setting SaveManager.directory before any activity exists doesn't clash with how the activity sets it on launch.

In the reset test I'll seed with save(1, 4, 3, 30). After "no" it should then show score 3 and stage 1's star mask as 7. After "yes" it should show score 0, 3 lives, mask 0, stage 1 open, and frameCount back at 0. That last check confirms the wipe clears the candy as well as the stars. The other two start tests just call Driver.toLevelSelect.

The real gap is the round trip. I'll add a test that plays stage 1 for real using Driver's enterStage, startStage and waitForState(4). It taps the gold button back to the level select and confirms stage 2 is now open. It records lives, score, frameCount and stage 1's row, then closes and relaunches. It should pin that the three counters and the stage 1 row come back identical, that stage 1 reads cleared (2), and that stageList still has all 74 entries. That catches a save that writes only part of the table or loses the counters.